Two problems show up when a program Assignment names a geometric feature from the installation. First, if I rename the feature and then press Undo in the program, the rename is undone in the program, so the Assignment goes back to the old name, which no longer exists. Undo should only step back through edits made to the program itself, and the program should keep naming the feature by its current name. Second, a point that is not set as a variable is written into the script by its name, which the script never defines. It should be written as its pose instead.

Today, when a feature is renamed in the installation, `ProgramFeatureReferenceOwner.substituteReference` swaps the owned reference and then calls `substituteReferenceWithProgramChange` on the program root. So the substitution is recorded as a program change, and a later Undo on the program screen treats it like any other user step. If the user renames a feature and then presses Undo, the program reverts to the old name. The installation still has the new name, so the expression now points at nothing. The rename is an installation action, not a program step, so it does not belong in the program's undo history. I plan to switch that call to the plain `substituteReference` and update the class comment to say the substitution is not recorded for undo.

The second problem is in `ExpressionGeomFeatureNode.getScriptCodeText`. It always writes `ScriptConverter.toScriptCode(featureReference.toString(), false)`, which is the feature's name. That only works when the feature is a script variable. For a point that is not a variable, the name is never declared in the script. I want the node to dereference the reference and, when it resolves to a feature, return that feature's `getScriptCode()`. That gives the variable when the feature is one and its pose otherwise. If the reference is null or does not dereference, it keeps the old fallback of the converted name, or an empty string for a null reference. I prefer asking the feature over deciding "variable or pose" inside the expression node, because the feature already knows how it is written.

Edge cases: a dangling reference still produces the name, which is no worse than today. Renaming no longer creates an undo step, so any undo the user presses after a rename should reach whatever program edit came before it. I should still check whether anything else relies on the rename showing up as a program change, for example a dirty flag or a save prompt.

For tests, I'll add an `assignment(expression)` helper in `FeaturesTest`. It starts a new empty program and inserts an Assignment into it. On the command tab, once `AssignmentCard.VARIABLE_SELECTOR` is showing, it picks the last item in the selector, types the expression into `EXPRESSION_FIELD` and posts the action event.

The undo test runs on g5. It adds a point feature, sets it with the move tab, and assigns it. It then inserts a Wait after the assignment so there is a real program step to undo, renames the feature to "Spot", goes back to the program structure tab and clicks the control named by `UndoProgramAction.UNDO_PROGRAM_ACTION`. It waits for the tree to read exactly "Robot Program[var = Spot]". That shows the Wait is gone while the new name survives, meaning the undo hit the insert and not the rename. It also checks that the played script contains "  var = Spot\n".

The second test runs on g3. It adds and teaches a point that is not a variable, assigns it by name, and asserts that the played script contains "  var = " followed by the point's `getPoseScriptCode()`. Together the two tests pin down both behaviours: a variable point is written by its current name, and a point that is not a variable is written as its pose.